MediaStoreCallback is written against types with unclear short names (p_2, n0_2, m_2, m2_2) instead of the standard Kotlin and JetBrains types. That makes it hard to read and inconsistent with the rest of the download and pay code, which is moving to the real names. It should use Function2, Lambda, Nullable and Unit, with no change in behaviour.

Today MediaStoreCallback extends n0_2 and implements p_2. Its onSaved takes a Uri annotated with m_2, and invoke returns m2_2.a. Going by their roles, these are the two-argument function interface, the lambda base class, the nullable annotation and the Unit singleton. Nobody can tell that from the names, though. Neighbouring classes such as DownloadTaskListener, Pay and EditTextExtensionsKt are switching to Intrinsics, NotNull, Nullable and the kotlin.jvm types, so this class would stay the odd one out.

I will change only the types, not the logic. The class will extend Lambda and implement Function2. onSaved's Uri parameter will carry @Nullable, and invoke will return Unit.INSTANCE. onSaved still calls onSuccess with the file when saved is true, and invoke still casts its arguments to Boolean and Uri. I leave the unboxing of a null result exactly as it is. Whatever hands this callback to the MediaStore save code probably expects a Function2, so that call site needs a look to confirm the types still line up. A test should check that invoke(true, uri) calls onSuccess with the same File and returns Unit.INSTANCE.